The check-in/seal service test has to set CHECAR_MINUTA_PRODUTO_CONTROLADO to 1. With the default value of 0, the minuta query runs PendenciaEntradaDao.verificaControlado, which uses a bitwise '|' that the H2 test database cannot parse. The test should run under the default configuration, so that the controlled-product check path is actually exercised instead of being avoided.

Right now the CheckInLacreServiceTest setup inserts a PRC_EMP_CONFIG row that sets CHECAR_MINUTA_PRODUTO_CONTROLADO to '1'. The class comment explains why: with 0, the minuta query goes through PendenciaEntradaDao.verificaControlado, and its bitwise '|' does not parse in H2. That setting is a workaround, so the test never reaches the verificaControlado branch. It is a blind spot, because the seed deliberately includes controlled (CLONAZEPAM, flag 1) and antibiotic (AMOXICILINA) products. I also can't be sure what production uses as the default for this key.

The right fix is in the query, not the test. I'll rewrite the SQL in verificaControlado in a form that both H2 and the production database accept. That probably means replacing the '|' with a portable boolean or arithmetic expression that keeps the same truth table for FLAG_PRODUTO_CONTROLADO and ANTIBIOTICO, and I need to check what the current expression actually combines. Once that is done, I'll remove the config insert and the comment that explains it, so the test runs with the default of 0. The existing assertions should then cover the minuta query through verificaControlado. I need to check that those assertions still hold, or add one that shows the controlled and antibiotic products are flagged, and that non-controlled ones like DIPIRONA, SORO and GAZE are not.